On the choose-person screen, the select-all checkbox is ticked after every recount, even when some students are unchecked or none are chosen. Also, if the receiver list request returns no data, the loading dialog never closes and the existing list is replaced by an empty result. Pressing select-all before any data has loaded can crash. The select-all box should reflect the real selection, the dialog should always close, and an empty response should keep the current list.

The recount loop walks every student and increments selectedNums for each checked one, then calls checkBoxAll.setChecked(isSelectOne). Nothing in the loop ever sets isSelectOne to false, so the box is ticked no matter what. The fix is to clear isSelectOne when a student is found unchecked. I also require selectedNums>0 so an empty list does not count as "all selected". That keeps it in one pass instead of comparing selectedNums against a separately computed total.

In requestData the parsed data is assigned straight to gData. The adapter setup and dissMissDialog() only run when that list is non-null. So an empty response leaves the dialog up and wipes gData, and any checked state in the old list goes with it. I'll parse into a local classList and dismiss the dialog right after parsing, whatever the result. gData and the adapter are replaced only when classList has data. The existing comment notes that checked state is lost when the list is replaced; that stays true for non-empty responses. The failure branch of the request probably needs a look too, to see whether it also dismisses the dialog.

The select-all click handler calls myAdapter.notifyDataSetChanged() unconditionally. Before the first successful load myAdapter may still be null, so I guard that call. collectData() still runs afterwards.

Tests should pin down four cases. The box stays unchecked with a partial selection, and unchecked with no students. The dialog closes on an empty response while the prior list stays. Tapping select-all before load does not crash.